The texture-loading code for the small ghost and the boss ghost uses terse, cryptic local names for its temporary frame lists (fs, ss, al, af, al2). Someone reading it has to trace each list back to the image path it was filled from before knowing whether it holds body, face or shine frames. That makes the frame-ordering logic, such as the 0,1,2,1 face loop and the back-and-forth shine loop, harder to check. The local names should say what each list holds. How the ghosts look and animate must not change.

In the small ghost's loader, the face textures from "ghost/face/7/" go into a list named fs and the shine textures from "ghost/shine/0" go into a list named ss. Both hold SoftReference wrappers. From these the code builds faceAnimation (frames 0, 1, 2, then 1 again), sets monsterFace[1] to frame 0, and builds shineAnimation (frames 0 through 4, then 3 down to 1), with shine set to frame 0. The boss ghost's initFace does the same work with plain texture lists named al, af and al2, and it also builds a body list from "ghost/body/1" plus _strength. None of these names says which asset set the list holds, and al next to al2 is especially easy to mix up.

I will rename only the locals: faceFrames and shineFrames in the small ghost, and bodyFrames, faceFrames and shineFrames in the boss. The same word then means the same thing in both classes. I am deliberately not merging the two loaders into a shared helper, even though their shine loops are nearly identical. One class wraps textures in SoftReference and the other does not, and unifying them would change behaviour, not just readability. Each rename is local to its method, so nothing outside these methods needs to change. The per-frame expressions, including the .get() calls on the soft references, stay exactly as they are. This is a naming pass, not a fix to how references are held.

Because behaviour must be identical, the check is about animation content. A test or manual look should confirm four things: the face animation still has four frames in the order 0,1,2,1; the shine animation still has eight frames; monsterFace[1], face, shine and bossBody still point at frame 0 of their sets; and monsterFace[0] is still the bruise texture.